The `hasPermission` helper is imported from different packages in different screens (`extensions` in one place, `ui` in another). The dialog factory name also needs to match its current API. All callers should import the helper from one shared UI location and use the current dialog factory, so the project keeps compiling and stays consistent.

The notification group settings fragment imports `hasPermission` from `extensions`. At least one other fragment, the explore screen, imports it from `ui`. The helper is now consolidated under `app.ui`, so each call site needs to point there. I only change the import. The call sites keep the same name, so the bodies stay as they are. Some other way of reconciling the two packages could be cleaner, but one agreed home keeps the usages uniform. The other files that import it still need a look so none keeps a stale path.

In the same fragment, the warning dialog is built with `ContentInfoDialog.create(data)`. Here it becomes `ContentInfoDialog.newInstance(data)`, which probably follows the usual fragment-factory convention. It still gets the same `ContentInfoData` and is shown on `childFragmentManager` with the "ContentInfoDialog" tag. Nothing here needs a new unit test. A clean compile, plus a quick check that the warning dialog still appears, should be enough.